Several parts of the document tree screen misbehave. Tapping the create button for an object type other than correspondence or document shows a progress dialog that never closes. The smart-folder search filter writes the shared visible list from its background thread. Saving a folder for offline use can crash when the genealogy properties response is missing. Converted date default values are overwritten with the raw server value. The offline database is closed while queued writes are still running. Each of these should work correctly so that offline setup and searching stay reliable.

The fab click handler only sends a request for two object types. For correspondence it builds a DocumentTreePresenter and calls getWrenchTypeCorrespondenceGenealogy. For document it calls getGenealogy on an AdvancedSearchPresenter. After both checks, progressDialog7.show() runs no matter what the type is. For any other type, no response will ever come back to dismiss the dialog, so the screen is left with a spinner that never goes away. The fix is to call show() inside each branch, right after its request. That differs from the comment above the listener, which I will update to say the dialog appears only when a request is made. I considered adding an else branch that dismisses the dialog, but that would only cover up a dialog that never needed to appear.

In the filter, performFiltering runs on a worker thread, but it assigns visibleFolders directly in both the empty-query and the filtered case. publishResults then assigns visibleFolders a second time on the UI thread. That means the adapter's backing list can change while the UI is still reading it, before notifyDataSetChanged is called. I will build the result in a local variable, resultFolders, and return it in FilterResults. That leaves publishResults as the only place visibleFolders is written. The local is a raw List because allFolders is cast where it is used. allFolders is only read, so the empty-query case can still pass it through unchanged.

When the genealogy settings row is built, four setters read from docGenealogyPropertiesResponse without any check. If that response is null, this throws inside the background task. The row is still worth inserting, since it carries the GENO_KEY. So I will guard only the four setters with a null check and keep setGENO_KEY and insertGenealogySettings unconditional. The row then keeps whatever defaults Genealogy_Settings_Table gives its fields, which probably means null or false. That needs a check against how the creation flow reads these settings.

For folder properties with data type 3, the code converts the default value to local time with convertLocalTimeZone. After the try/catch, though, it unconditionally calls setDEFAULT_VALUE with the raw getDefaultValue(), which undoes the conversion. I will remove that trailing call. The empty-or-null date case currently has an empty body, so it needs its own setDEFAULT_VALUE to keep storing the value. The catch block already falls back to the raw value. The risk is the paths outside the date branch. I still need to confirm that every non-date data type, and any path that skips the date conversion, sets DEFAULT_VALUE itself. Otherwise those rows would lose a value they currently receive only from the trailing call.

The offline save queues its work on executors. Right after queueing, it calls AddDocumentDataBase.clearInstance() and addDocumentDataBase.close(), while the queued inserts are still pending. I will move both calls to the end of the last queued task, after insertProjectFolderLov. The dismiss and toast still run right away; the existing comment says this, and I am leaving that timing alone. If an earlier task in the chain throws, this close may not be reached, so it is worth checking how failures propagate there.

Tests should pin down several behaviours. The dialog should be shown for correspondence and document and never for other types. publishResults should be the only writer of visibleFolders, and empty and non-empty queries should return the expected lists. A null docGenealogyPropertiesResponse should still insert a settings row with the key. A date default should keep its converted form, and an empty date default should stay empty. The database should only close after the final LOV insert.